When `KindComparator3` sorts `IndexedCursor` objects, the order is wrong for large value gaps. It subtracts the two row values and casts the difference to int, and that cast can flip the sign. Cursors should sort ascending by the value of the row each one points at, with no wrap-around, so that sorted results can be trusted.

In case 4, each `IndexedCursor` looks up `table.rows[position].value` and the comparator returns the difference of the two values cast to int. The removed comment already notes that the cut to int can flip the sign. So when the two values are far apart, the result can point the wrong way. That breaks the comparator contract, and sorting can go wrong or throw. The cause is subtraction plus narrowing. Keeping subtraction in a wider type would not help, because `compare` must return int either way. I'll switch to `Long.compare` on the two row values. That matches how case 3 already uses `Integer.compare`, and it avoids both overflow and truncation. I'll drop the overflow remark from the comment.

The other comparator that sorts `IndexedSelection` entry values gets the same fix, so the two stay consistent. The `WeightedScore` case in this file still subtracts ranks, and it probably deserves a look later. A test should compare two cursors whose row values differ by more than the int range and check that the sign is correct in both directions. It should also check that equal values return zero.